The night-mode chooser dialog refers to view names in its layout binding that no longer match the layout, so the project fails to build and the dialog cannot open. It should work again against the current layout. The theme should apply to the whole dialog. The light, dark and follow-system rows and the cancel action should each respond as before. The selected row should still be marked. Several other dialogs have the same mismatch and need the same repair.

Right now onCreate applies the theme to getBinding().contentLayout. It wires click listeners to lightModeLayout, darkModeLayout, followModeLayout and closeButton. updateSelection toggles the selected state on darkModeCheck, lightModeCheck and followModeCheck. Most of those names probably no longer exist on the generated binding. The layout now exposes a root view, dayModeLayout and nightModeLayout for the rows, negativeText for the dismiss action, and dayModeIcon, nightModeIcon and followModeIcon as the selectable markers. Only followModeLayout keeps its name. The code is out of step with the layout, not the other way round.

I could rename the layout ids back to the old names. But the new naming (negative/positive, day/night, icon) probably follows a shared style across the dialog layouts. The language, storage-remove, persisted-URI and rating dialogs need the same kind of reference updates. So I match the code to the layout. Theming root instead of contentLayout covers the whole dialog surface, which is what I want.

The logic itself stays the same. NightModeClickListener still gets codes 0, 1, 2 and 3 for day, night, follow and the negative action. updateSelection still marks night for 2, day for 1 and follow for -1, and selects nothing for any other value. The follow row is still hidden when Build.VERSION.SDK_INT <= 28. A test should inflate the dialog and tap each row, then check that exactly the matching icon is selected. It should also check that the negative text goes through the code-3 path, and that the follow row is GONE on API 28.